In the rent management list, the configuration labels come out wrong when an item's comma-separated config string has one part or five or more parts. Those rows keep whatever labels a recycled row showed before. Such rows should show the first three labels, or hide the config area when there is nothing after the first part.

Today the adapter splits getPeizhi() on commas, skips element 0, and switches on the array length. Only 2, 3 and 4 have cases, and each sets peizhi1–3 text and visibility. Any other length matches nothing, so a recycled holder keeps the previous item's labels. That is the stale state users see.

I could add one explicit case per extra length, but clamping the switch value with Math.min(iteip.length, 4) covers every long string. Case 4 then shows indices 1–3, and those indices exist for any length of four or more. A default branch that hides ll_peizhi handles length 1 (including an empty string). It also covers length 0, which a string made only of commas produces. I still need to check whether the 2–4 branches make ll_peizhi visible again, because a holder hidden by the default branch could otherwise be reused for a row that has labels. Tests should cover lengths 1, 4, 5 and the all-commas input, and a recycled row going from hidden back to labelled.